In the flight pagers of the My Flights screen and the cancel check-in screen, right-to-left handling forces the pager and its indicator to left-to-right using a bare literal 0. Readers can't tell what that means. Make the intent self-evident without changing behaviour.

In MyFlightsFragment, when TravelUtils.isRightToLeft() is true, the code calls ViewCompat.setLayoutDirection on recyclerViewPager and indicator with the value 0. The comment above says these views are kept in reading order and the indicator is mirrored later with setRotationY(180). Nothing in the call says that 0 means left-to-right. A reader has to know that the literal matches the framework's left-to-right constant. CancelCheckInFragment has the same pattern for flightPager and pageIndicator. I'll treat both sites alike so they stay consistent.

The fix is to pass View.LAYOUT_DIRECTION_LTR in both places. Its value is 0, so the runtime behaviour is identical. The horizontal LinearLayoutManager and its reverse flag are left alone. I considered a local named constant, but the framework constant already names the intent. Both files probably need the View import checked. No new behaviour needs testing. An RTL-locale check that the pager still scrolls and indicates the same way is enough.